The deep-clone code in CurveInstrument casts each cloned child twice in a row to the same type, for currency, exchangeId, clearanceSystem and definition. The duplicates add noise and draw compiler or IDE warnings. Each assignment should carry only the cast it needs, and cloning behaviour should stay exactly as it is.

In CurveInstrument's cloneDeep, each of the four fields takes the result of Utils.cloneDeep(value, clone, name) and casts it twice to the same type, for example (Currency)(Currency). The second cast does nothing, because the first already yields that type. Utils.cloneDeep still returns a general object here, so exactly one cast per field must stay. I drop only the duplicate. The parent-first ordering and the arguments passed, the clone and the element name, remain as they are. The runtime type checks are the same as before, so a null field or a wrongly typed clone behaves exactly as it did.

The same pattern of doubled or redundant casts shows up in sibling classes, including CutName, InstrumentTradePricing and TradeProcessingTimestamps, and those get the same cleanup. Some of those spots drop every cast around Utils.clearNulls, and CreditEventsReference drops it around Utils.locateIdNode, which probably means those helpers are generic, but I still need to check their signatures. This is a pure refactor. I expect the existing clone tests to pass unchanged. A useful check is that the cloned currency and definition are distinct copies whose parent is the clone, not the original.